When a client sends its player-variable sync packet, the server takes every value as-is: saved position, saved health, the saving flag, cooldown and duration. Server-side state should come from the server itself, and only players with elevated permission should be able to change cooldown and duration. Separately, restoring the moment never brings health back up to the saved value.

Right now the sync handler looks up the sender's PlayerVariables and copies all seven fields from message.data. It does this whether the packet came from the server, where getSender() is null, or from a client. So a client can rewrite SaveTheX/Y/Z, SaveTheHealth, IsSavingTheMoment, SaveTheCooldown and SaveTheDuration on the server. I want the server to stay authoritative. When there is a sender, the position, health and flag fields should come from the server's existing variables and not from the message. When the packet arrives client-side, message.data is still used, so normal syncing down to the client keeps working. For cooldown and duration I do not want to drop them completely. Instead they are accepted from the message when getSender() is null, or when the sender passes m_20310_(3), which is probably the permission-level check. That lets an operator tune them.

The key-press procedure also has a bug. When saved health is above current health, it sets health to the current health, so nothing happens. It should set health to SaveTheHealth. The test should pin this down: drop the server player to 10 health, press the key, and check that health returns to 20.